Both failure branches in CompositionErrorLogger end their logging chain with a cryptic single-letter call, `o(...)`, which says nothing about what it does. The logger API has a readable name for the terminal message call. These branches should use that name so that readers can tell at a glance that the line writes the "LottieComposition not set." message.

CompositionErrorLogger is a LottieListener that switches on a case value. Each branch casts the incoming object to a Throwable and builds a log entry. The first branch uses ResultLoadingAnimationPeer.LOGGER and the default branch uses EducationAnimationPeer.LOG_TAG. Each chain calls `d()`, then `C(throwable)` to attach the cause, then `D(...)` with class, method, line and file metadata, and ends with `o("LottieComposition not set.")`. The terminal `o` call is the one that emits the message, and its name is unclear. The logger API probably also exposes it under a readable name, `log`, which the wider renaming effort in other files likely introduces or relies on.

I'm only renaming the terminal call in both branches. The message text, the cause and the metadata stay the same. I'm leaving the names `d`, `C` and `D` alone for now to keep this step narrow. I still need to confirm that `log(String)` exists on the returned logging-API type, so this compiles. A test would pin down that a Lottie failure still produces one entry with the same message and attached throwable for each branch.